When I search a one-to-one chat for a keyword and tap a matching message, the chat screen opens with the wrong title. It shows the group name field, which a private chat does not fill, so the friend's name never appears. Tapping a hit in a private chat should open the conversation titled with the friend's nickname. Group chats should keep showing the group name.

In SearchAllChatActivity, the click handler for a search hit builds the intent for the chat screen. It always puts beanRealm.getGroupName() into the "nickName" extra. For a private message the group fields are probably empty, so ChatActivity gets no usable title, even though the stored message carries the sender's nickname. I will make the extra depend on whether the message belongs to a group. If getGroupId() is empty, I pass getNickName(). Otherwise I pass getGroupName() as before. StringUtils.isEmpty guards against null and empty ids alike. I leave avatarUrl alone, although it still reads the group avatar. That probably deserves a separate look.

The existing ChatSearchTest case searchInChatFindsMessage only checks that the hit is listed. I will extend it. The stored text gets from "u2" and nickname 小红. The test then clicks the row's ll_content and checks that the started intent carries friendId "u2". It opens ChatActivity with that intent and asserts that tv_title reads 小红. This pins down the whole path the user sees, not just the extra.